The upload task sends its upload-info request to an address that is written into the code. It also swaps one particular server IP for another address that is also written into the code. Pointing the app at a different backend therefore means a rebuild. The upload address should come from the app's configuration, as the other server addresses do.

Right now UploadTask builds the GetUploadInfo request URL from a literal IP. When the server answers with one specific internal IP, it replaces that IP with the same literal host. Elsewhere, baseUrl and the login and third-party user-info URLs are moving to GlobalData.getConfig(). Leaving this one literal would send uploads to the old host while everything else follows config.txt. So I read the URL from the config's upload-info getter. The fallback host matches the upload-info host, so I take it from that URL with java.net.URI.create(url).getHost() rather than adding a second config key that could drift out of step.

URI.create throws on a malformed URL, and getHost can return null if the config value has no host. The config entry therefore needs to be a full absolute URL. The port in the URL is dropped, which matches the current behaviour, since serverPort still comes from the response. ConfigManager needs a getUploadInfoUrl entry, and config.txt needs the key. A test should check that the URL and the fallback host both come from config.